In the remote-control screen, holding zoom doesn't carry through the camera's whole range. It stops at the edge of the digital range, so the optical steps are never zoomed back out. The zoom bar also misreads the position, because it uses the camera's maximum optical step instead of the current one. Holding wide should take the camera all the way to zoom 0, with the bar back where it started.

The screen also has robustness problems:
- It can crash when a preview frame fails to decode and mirroring is on.
- Mirroring leaks a bitmap on every frame.
- Leaving the screen doesn't let go of its wake lock.

The continuous-zoom loop in UI_RemoteCtrlMain has two branches that matter here, among others in the same else-if chain. One runs while lActionFlag has bit 0x40 set, and its comment calls that the wide flag. The other runs while bit 0x100 is set. Each branch decides whether to idle for 20 ms or keep stepping. It checks nRemoteCtrlModeStatus against 515 and a limit, but only on nDigitalZoomStep: the 0x40 branch compares it with nMaxDigitalZoomStep, and the 0x100 branch compares it with zero. The camera reports nOpticalZoomStep separately, so these limits ignore the optical part. Once the digital step hits zero, the 0x100 loop stops driving even though optical steps remain. At the other end, the 0x40 branch treats a full digital range as the end, even if the optical range is not used up.

The fix is to compare the total. The current position is nOpticalZoomStep plus nDigitalZoomStep, and the end is nMaxOpticalZoomStep plus nMaxDigitalZoomStep. I could have split this into separate optical and digital checks. But the seekbar already treats zoom as one combined scale from 0 to maxOptical+maxDigital, so a single summed comparison fits that model and keeps both branches symmetric.

The seekbar formula has a related mistake. In both places where nDZoom is 0, it computes 100 − 100·(digital + maxOptical)/(maxDigital + maxOptical). That adds the maximum optical step, not the current one, so the pointer never returns to the wide end. I'll change both places to use nOpticalZoomStep. The denominator stays as it is.

The other fixes are about robustness:
- **Null frames.** A preview frame can come back null when decoding fails. With bMirrorImage on, MirrorDecode then dereferences it and crashes. I'll skip mirroring when bm[count] is null. The later code that draws the frame probably copes with null already, but I need to check that.
- **Bitmap leak.** MirrorDecode makes a flipped copy and drops the source without recycling it, which churns native memory on every frame. I'll keep a reference to the source, build the flipped bitmap, then recycle the source. Recycling is only safe because the -1 x-scale matrix forces createBitmap to return a new object. With an identity matrix it could return the same instance, and recycling would destroy the result. I also need to check that no one else holds the original frame after it is handed to MirrorDecode.
- **Wake lock.** onDestroy sets wakeLock to null without releasing it, which leaves the screen held awake. I'll release it first, but only if it exists and isHeld(), so an already-released lock doesn't throw.

The same mirror guard, the same source recycle and the same wake-lock release belong in UI_RemoteCtrlMainDisp. The wake-lock release also belongs in the onDestroy methods of the test and WLAN settings screens, so all the screens behave the same way.

The test should hold the wide button long enough to cross the optical steps. It should then assert that the camera's zoom reaches exactly 0 and that the zoom bar's pointer is back at its starting wide position. That covers both the loop limit and the seekbar formula; the old code fails both checks. A short hold that only shows zoom decreasing doesn't catch either bug.